The library screens do not line up with the rest of the reader UI. Their composables take a different composer type than callers pass. They hold screen state under a read-only state type even where the state is written, such as the selected book in the bookshelf. The online catalog body lacks search, category and sub-category chips, a loading indicator and an error with a retry. Book covers are a flat colour instead of a gradient. The reader's favourite toggle has no outlined heart icon to show. All of this should build and behave consistently with the other screens.

Right now `SelectableListItem`, `BookCard`, `BookshelfScreen`, `BookListContent`, `ReadingProgressText` and `BookSearchScaffold` all take a `Composer`, and each one casts it straight to `ComposerImpl`. The rest of the UI calls composables with `O.m_2`, which is the type `CatalogContent` and `ImageIcons.CategoryList` take. So I am switching these parameters to `O.m_2` and keeping the cast to `ComposerImpl` inside. `BookListContent` also takes its `onReadBook` as `ComposeLambda`, while `BookSearchScaffold` already passes `p2.d_2` for the same callback. Its signature will take `p2.d_2`, and the null check on it stays as it is.

The state types are the second mismatch. In `BookshelfScreen` the selected book is remembered from `mutableStateOf` and then cast to `ObservableState`. The dialog flow writes into it: a tapped book is stored there and dismissing the dialog clears it. The new catalog body declares that field as `MutableState`, so I will cast to `MutableState` here. The results of `collectAsState` for the sorted books and for the reader's top bar, header, chapters, page, content and speaking states will also be typed as `MutableState`. I still need to confirm that `RuntimeOps.collectAsState` returns something assignable to that. The `selection` value stays `VoiceSettingsState`, and the settings state is still collected and thrown away.

For the catalog, `BookshelfScreen` hands the scaffold `BookshelfContent`, and that body has none of the search field, chips, progress indicator or error retry. The new `CatalogContent` takes the same twelve arguments in the same order, so the call site only swaps the class name. I also have to make sure `CatalogContent` from `app.draft.ui` is reachable from this file. The `BookshelfContent` import can probably go after that, once nothing else uses it. Its doc notes that `showDownloadedOnly` is kept but not applied, so I will not claim that filter works.

The other renames follow the same pattern. The `BookListContent` restart updater becomes `ComposeBlock`, called with the same arguments. The dialog's dismiss-slot lambda becomes `ScreenContent`, also called with the same arguments. Cover fills in `BookCard` move from `CoverPalette.colorFor` to `BookCards.gradientBrush`, still keyed on `Long.hashCode(book.getId())` so each book keeps a stable look. I need to check that the background modifier helper accepts a brush in that argument position and not only a colour. The new `MutableState` import is needed for these casts. The `Preconditions` import has no use yet, so I should either use it or drop it.

`ReaderViewModel` now exposes a `favorite` state, so the reader needs an outlined heart to show. I will add `getFavoriteBorderIcon` beside the star icon and build it the same way: an `ImageVectorBuilder` named "Filled.FavoriteBorder" with black fill and a two-contour path, the outer heart and the inner cut-out. It is built once and cached in `iconCacheB`. The risk is that `iconCacheB` is already used as the cache for another icon getter. If it is, the two getters would hand back each other's vector, so I have to check that before relying on it.

Tests should pin down a few things. The same book id always gives the same cover brush. Repeated calls to `getFavoriteBorderIcon` return the same instance. Tapping a catalog book sets the selected-book state and opens the dialog, and dismissing it clears the state. Recomposing `BookListContent` through its restart updater reuses the original view model and callback.